The app talks to its backend and messaging servers over plain http, both in server constants and in hard-coded request URLs in the conversation fragments. Every endpoint should use https instead, and the tests should exercise the same scheme the app really uses, so they stay meaningful.

In AsyncJSONTaskTest, the NONE constant and the conversation_detail URL given to AsyncJSONTaskWithProgress both use http. The production code is moving every endpoint to https: the BASE_URL, BASE_CHAT_URL, BASE_HISTORY_URL and BASE_STATUS_URL values in ServerConstants, and the literal URLs in both ConversationDetailfragment classes. If the test keeps http, it checks a scheme the app no longer sends. So I only change the scheme in these two test strings. Hosts, ports and paths stay as they are, and so do the assertions: the empty result for NONE, the "Server is not available" message, and the callback counts of 2 and 3.

Putting URLs in one central place would be cleaner, but the fragments still concatenate their own literals. For this task I keep the scope to the scheme. Other hard-coded http strings in files I haven't changed yet still need a search. The test should still show that an unreachable https endpoint gives "Server is not available" and that the callback count goes from 2 to 3 across those two runs. That probably depends on how the task handles TLS connection failures, which is worth checking.